In `updateSwitchState`, the second parameter is named `boolean1`. That name says nothing about what it means. Anyone reading the re-render check has to work out from the comments that it means "called during bind." The parameter should have a name that states this, so the condition reads clearly on its own.

`updateSwitchState(SearchEntry, Boolean, Dispatcher)` logs the `ReceiverFlags` state. When the flags are enabled, it re-renders only if the caller supplied a dispatcher and the Boolean argument is false. The comment above that check already explains that bind passes true, but the code uses `boolean1`, so the condition `!boolean1.booleanValue() && dispatcher != null` only makes sense with the comment beside it. I am renaming the parameter to `fromBind` so the meaning sits in the identifier itself, and I am updating the comment to use the new name.

This is a rename only. I am not switching to a primitive `boolean`, because the doc comment notes the unboxing throws on null, and changing the type would alter behaviour for callers. Callers pass the argument by position, so no call sites need to change. I still need to check whether any other mention of `boolean1` in this method, beyond the parts I am editing, would stop compiling. No behavioural test is needed. Existing tests of re-render versus no re-render should pass unchanged.